The runnable dispatcher's kind 0 task trims the Facebook SDK's disk cache by reaching directly into the cache's internals: its lock, pending flag, condition, directory, entry type and log tag. facebook-core keeps all of those private to its FileLruCache, which already trims its own cache, so our code depends on internals it should not use. The dispatcher should stop touching that cache, and dispatching kind 0 should stay harmless. Every other kind must keep behaving as it does now.

Today the kind 0 branch casts `target` to `DiskCache` and does the SDK cache's trim itself. Under `lock` it clears `isTrimPending`. It then lists `directory` through `CacheFileFilter.instance` and queues a `DiskCache.CacheEntry` for each file, adding up size and count. It removes and deletes entries while size is over 1048576 or count is over 1024, logging each step under `LogCategory.CACHE`. In a finally block it calls `signalAll` on `condition`. Every one of those members belongs to the SDK's cache, and facebook-core keeps them private to FileLruCache, which does its own trimming. So this branch relies on internals that are not ours, and the work it does is already done elsewhere.

I could keep a copy of the trim logic here, or reach the private members some other way. I reject both. A second trimmer would run beside the library's own trim without sharing its lock, and reaching private state breaks as soon as the library changes. Instead I keep kind 0 as an explicit empty branch with a comment on what it used to do. That way anything still posting kind 0 does nothing and no longer needs to cast `target`. Kinds above 5 and the other branches stay as they are. The `LogCategory` import becomes unused and goes, and the class KDoc gets rewritten so it no longer describes the trim. The local `DiskCache`-related code in other files probably goes or changes to match, and I still need to check that.

One edge case: the old branch always signalled `condition` after a trim. If any caller waits on that condition after posting kind 0, it would now wait with no wake-up, so I need to check for such waiters. A test should show that running kind 0 with any target completes without throwing or touching files, and that a kind above 5 still re-enables the continue button and hides the checkout progress bar.